The base activity's method that starts a submit-parameter builder with the module's action is named checkAppState(). The name suggests a state check, which misleads readers and callers. The method should be renamed to say that it creates a params builder. Every caller across the activities and tests should then use the new name.

In BaseJavaActivity, checkAppState() does no state checking. It returns a new JavaSubmitParams.Builder that already has action(getAction()) set, so each subclass only adds its own params, or overrides the action, before build(). Call sites such as addCollect, cancelCollect and queryCollectStatus in TbsBrowserActivity read as if they were checking something first. I will rename the method to paramsBuilder(), which matches what it returns. I keep the body as it is. A wrapper or a deprecated alias would keep two names alive for no benefit. The test code also has a fetchData() helper feeding loadData, and I will switch that call to paramsBuilder() too, so only one entry point remains.

Every caller has to change, in both the Java and Kotlin activities. Some are chained (.action(...).params(...).build()). Some are stored first, like the val in HandleSelectSendObjectActivity. Behaviour should not change, including where a caller overrides the default action with its own action. A test should pin that paramsBuilder().build() carries getAction(), and that a later .action(...) call replaces it.